HotView reads its XML attributes by the hard-coded positions 0, 1 and 2. That silently breaks whenever the attributes in R.styleable.HotView are reordered or a new one is added. Max lines and spacing should always be read from the matching attribute, whatever the declaration order.

The constructor obtains a TypedArray from R.styleable.HotView. It then reads maxLines from index 2, verticalSpacing from index 0 and horizontalSpacing from index 1. A comment warns that these indices must follow the order of the styleable. That coupling is fragile, because aapt assigns indices from the declared order. Adding or reordering an attribute would quietly swap the spacings, or feed a dimension into maxLines, and nothing would fail at build time.

Instead of keeping the magic numbers and the warning comment, I'll use the generated index constants: HotView_hotMaxLines, HotView_hotVerticalSpacing and HotView_hotHorizontalSpacing. This probably matches the names declared in attrs, but I'll check. The comment then becomes obsolete and goes. The defaults stay the same: 2 for maxLines and 10f pixels for each spacing. A test should inflate a HotView with distinct values for all three attributes and assert that each field gets its own value. It should also check the defaults when the attributes are omitted.